The view-binding classes look up child views through a helper class called `k_2`. The name says nothing about what the class does, so anyone reading a binding's `bind` method has to hunt down the helper to follow it. The helper should have a descriptive name, and every binding that uses it should refer to it by that name. View lookup and the missing-view error behaviour must stay exactly as they are.

Right now `SearchNoDataItemBinding.bind` looks up `hot_word`, `iv_place_holder`, `ll_hot_word` and `tv_content` with `k_2.k(id, rootView)` and casts each result. A null result breaks out of the `missingId` block. Several other bindings in different modules follow the same pattern, for example the base module's no-data items, the order packages item and the details product size view. The only problem is the opaque class name. I'm renaming the class to `AppGlobals` in `com.facebook.appevents.iap` and keeping the method `k` with the same `(id, rootView)` signature, so each call site only needs its import and qualifier changed.

I could also rename `k` itself. That would widen the edit to every caller and carry more risk, so I'm limiting this pass to the class name.

The lookup order, the casts, the null checks and the `missingId` break all stay as they are, so the exception still names the first missing id. The rename only works if every importer moves together, including files I haven't opened yet. A leftover reference to `k_2` will fail to compile, so a full build across all modules is the real check. A test should confirm that binding a layout with a missing id still throws and names that id.